When a streamer creates a live broadcast from the web page without choosing a live time, so the livetime field comes back empty, the live room must still open and must start its timer from zero. It must not fail or carry over a bogus earlier time. A regression test should hold this behaviour in place.

The page's createLive bridge call hands the app a JSON object. That object carries id, pushurl, streamname, wayname, livetime and liveLimitTime, and the app turns it into a LiveInfo that it passes to KumanLiveActivity under EXTRA_LIVE_INFO. The existing tests probably cover a filled-in livetime. When the page sends livetime as an empty string, parsing it as a number may throw, or it may leave some stale value behind. Either way the room would not open, or it would open with the wrong elapsed time. The right result is that an empty livetime means nothing has elapsed yet, so getLastLiveTime should be 0. The live id must still come through as given.

The test should go through the real path. It grants CAMERA and RECORD_AUDIO, because the live activity probably needs them before it will start. It opens create.html in LoadActivity and calls createLive through PageSide with "livetime":"" and a non-empty liveLimitTime of "30". Then it checks that the next activity started carries a LiveInfo with id 7 and a last live time of 0. If the activity never starts, the test fails there, and that catches the crash case as well.